Screenshots taken during UI runs only capture the activity's own window. When a dialog is open, such as the appearance settings with the language chips, the saved image shows the screen underneath as if no dialog existed. That makes the snapshots useless for reviewing dialog layouts. Snapshots should show an open dialog where it actually sits on screen, with the dimmed backdrop behind it when the dialog dims.

Right now `snap` takes the activity's decor view from `controller`, draws it into an ARGB_8888 bitmap the size of that view, and writes the result out as a numbered PNG. A dialog has its own window with its own decor view, so it never reaches that canvas. To fix that, after drawing the activity I want to ask Robolectric's `ShadowDialog.getLatestDialog()` for the newest dialog and, if it is not null and `isShowing()`, draw its decor view onto the same canvas. I only pick up the latest dialog. Stacked dialogs are not handled, and that seems acceptable for now.

Drawing the dialog at the origin would not match the device. I position it with `Gravity.apply`, using the window's `gravity`, the dialog view's size, and the bitmap bounds, then translate the canvas to the resulting top-left before drawing. If `FLAG_DIM_BEHIND` is set, I first fill the canvas with black at an alpha of `dimAmount` times 255, so the dim falls between the activity and the dialog. The new language-chip layout test opens a dialog-style settings screen, so its snapshots should now show the chips.